The rate-prompt actions RateDismissAction and ShowRateAction, which have no following step, need a check that they keep working after being written to and read back from a Parcel. Actions get parcelled when fragments save and restore state. A restored button should still deliver the same action string to its host.

The existing test already checks that each rate action, including RateDismissAction(false), ShowRateAction(true) and ContactSupportAction(), delivers the expected action string through actionReceivedBy. That only covers freshly built instances. Actions travel in fragment arguments, so they also get parcelled and unparcelled. The variants built without a following step are probably the fragile case: an absent nested action has to be written and read back consistently, or the read side may throw or misalign later fields. I want a test that pins this down rather than assuming the Parcelable implementation handles it.

I'll write both actions into one Parcel with writeParcelable, rewind with setDataPosition(0), and read them back in order as BaseAction using the test class's loader. Writing both into one parcel also catches a read that consumes too many or too few bytes, because the second read would then fail. Each restored action should still report ACTION_RATE_DISMISS and ACTION_SHOW_RATE. I'll recycle the parcel at the end. This depends on Parcel working in this test environment, which still needs a look.